Column metadata flags (primary key, nullable, read-only) are misread for some servers. Lowercase answers such as "yes", "y", "t" or "true" are not treated as true by default. A SQL NULL in a flag column does not reliably match a configuration that asks for NULL. I want common lowercase spellings accepted, and a configured NULL to match exactly the records whose value is SQL NULL.

Right now calcPrimaryKey, calcIsNullable and calcIsReadOnly hand the record value and the configured value straight to Helpers.isValueLikeObject. The primary and nullable results are flipped by their inverted flags, and read-only has no inversion. The result-set wrapper is changing at the same time. Its getString used to turn a SQL NULL into the text "null", and now it returns a real null. So a null configured value has to be handled on purpose here, and I still need to check how isValueLikeObject treats a null argument. I will add a small private isValueLike helper. When the configured value is null, it matches only a null record value. Otherwise it defers to the shared helper, which keeps the behaviour change local to this file instead of changing Helpers, which other code probably uses.

The DEFAULT_TRUE_VALUES list only holds uppercase spellings, which suggests the comparison is case-sensitive. Adding the lowercase forms fixes the common cases without touching the shared comparison. Mixed case such as "Yes" still will not match. Tests should cover these cases: a null record value against a null configured value gives true, with inversion still applied where it exists; a non-null record value against a null configured value gives false; and "yes" and "t" read as true by default.